Names in the keyword-highlight text code mislead readers. In TextBlock, the fields called margin and indent are really the align and valign arguments passed to TextRun.layout. Elsewhere, a local and a parameter use names that do not match what they hold. Rename them so each name states its role, with no change in behaviour.

In TextRun, the loop that finds a keyword in a run builds a six-element int array: start index, exclusive end index, then r, g, b, a each scaled by 255 and truncated. It stores that array in runs[i].highlight, but the local is called colorize. Naming the local highlight, like the field it fills, makes that line read plainly. In TextBlock, the fields margin and indent hold no spacing at all. The keyword constructor forwards them to TextRun.layout as its align and valign, so runAlign and runValign say what they are. The parameter myScale in drawRuns becomes drawScale.

This is a pure rename, so the arithmetic, the truncation and the storing of the array all stay the same. The default constructors, the keyword constructor, its comment and the clone Javadoc all need the new names. Callers outside this code that read margin or indent still need a look. Existing rendering tests should pass unchanged. A useful check is that 0.5 still maps to 127 and that the end index is start plus the keyword's length.